Extracting a zip archive with unzipArchive can leave file handles open. If reading or writing fails partway through an entry, the output file for that entry is never closed. The zip input stream over the archive is never closed at all, on success or on failure. Open handles pile up over repeated extractions. On some platforms they also keep the archive and the output files locked, which can stop the deletion in the finally block from working. Every stream should be released however extraction ends.

Right now unzipArchive opens a ZipInputStream over a FileInputStream inside the try block and never closes it. For each file entry it opens a FileOutputStream, copies bytes with zipStream.read until it returns 0 or less, then calls flush and close in straight-line code. If a read or write throws, close is skipped and the handle leaks until garbage collection. The zip stream leaks on every call. The finally block deletes the archive, and while the zip stream is still open that delete can fail on systems that lock open files.

Try-with-resources is the obvious fix, but it would mean restructuring the whole method: the archive delete lives in the outer finally, and the PDF branch and the other branch each open their own output stream. So I'll do less. I'll declare zipStream before the try, initialised to null, and assign it where it is opened now. At the top of the existing finally, before the archive is deleted, I'll close it if it is non-null and ignore any IOException, so a close failure can't hide the real error or stop the cleanup. In both entry branches the copy loop and flush go inside a try whose finally closes out. Behaviour is otherwise unchanged: pdfDir is still set the same way and the method still returns null on IOException.

Tests should cover a normal archive, checking the extracted content and that the archive is gone afterwards. They should also cover a corrupt or truncated archive, checking that the method returns null and that the archive still gets deleted, which shows the stream was closed before the delete.